The image loaders in MyCustomUIController call Glide's request options under short, unclear names. That makes the placeholder and error handling for video and song artwork hard to read or maintain. They should use Glide's readable option names, with no change in behaviour.

In MyCustomUIController, the video artwork loader chains thumbnail(0.05f) and then two calls named d0 and m, both passed video_placeholder. The song artwork loader, which runs only when the uri is non-null, does the same with song_place_holder and thumbnail(0.1f). The names d0 and m say nothing about what they do. From how they are used, d0 is probably the placeholder shown while loading and m the drawable shown on failure, since each gets a fallback image. ExoPlayerListAdapter uses the same pattern, and there Y0 sits next to them with the thumbnail sizing argument.

I'm replacing d0 with placeholder and m with error, keeping the drawables, thumbnail fractions and the null check as they are. I'm not switching to a wrapper or a shared RequestOptions, because that would reach past a rename. It still needs a look whether the Glide version on the classpath exposes placeholder and error on RequestBuilder, and what other short calls remain in other files. A check should confirm that the same drawables still show while loading and after a failed load.